The bill-pay date field is moving from the external core date-picker library to the app's own month picker classes. The confirm-month handler still reads the adapter's selection under the old name, so it no longer matches the adapter. It should keep producing the same month and date range from the user's choice.

ConfirmMonthListener takes the selected adapter position from picker.monthAdapter and reads it as selectedMonthPos in four places. It computes month and dayPos as that position plus one. It sets Calendar.MONTH to the position and Calendar.DATE to position plus one, then takes getActualMaximum(DATE) as monthEndDate. The touch listener now builds a MonthPickerDialog and uses MonthAdapter, with displayMode and notifyDataSetChanged replacing the old model's mode and notifyChange. The adapter in that set of classes probably exposes the chosen index as selectedPosition, so the old field name no longer matches.

I only rename the field reference and keep the arithmetic as it is. Rewriting the calculation during a migration would mix two changes. The date stays within 1 to 12 for positions 0 to 11, so setting DATE before reading the maximum stays valid in every month. The year and time still come from Calendar.getInstance() rather than picker.year; that is worth a separate look. I still need to check that MonthAdapter declares selectedPosition and updates it when the user taps a month. A test should cover three things: position 0 gives month 1, position 11 gives month 12, and February's end date follows the current year.